The filter pipeline still types its progress parameter as `ProgressReporter`. The engine now hands filters a `Task` in that position. Every filter entry point, including `Pp3dPopOutGL.preProcess`, needs to accept `Task`. Otherwise the filters no longer override their base methods and the module fails to compile.

Right now `Pp3dPopOutGL.preProcess` takes a `ProgressReporter?` and overrides the base version inherited through `Pp3dHeightMap2GL`. The parent chain is being moved to `Task`, so `Pp3dHeightMapGL.preProcess`, `prepareSources`, `blur` and `runHelper` will all take `Task`. Once that happens, this Kotlin override's signature no longer matches its parent. Kotlin then rejects the `override` modifier. I swap the import to `com.bravotec.paplib.engine.Task` and change the parameter type, keeping it nullable as before. The body passes the value straight through to the helpers, so nothing else in the file should need touching. The local `runStage` closure probably captures `progress` and will pick up the new type on its own.

I'm not adding an adapter or keeping overloads for both types. That would leave two paths to maintain, and the other filters (`MeltImage`, `ScaledImage`, `ColorizedImage` and the rest) are switching outright. I still need to check that `Pp3dHeightMap2GL` itself uses `Task`. A compile of the whole module is the real check. A test could run this filter with a `Task` or with null and confirm it still returns a bitmap.